When the player is paused and resumed quickly, the background thread that tracks the playback position from the previous pause can keep running alongside the new one started on resume. Over repeated pause/resume cycles, several position fetchers may then run at once, doing duplicate work. After any resume, exactly one position fetcher should be active, and older ones should stop on their own.

Today onResume sets isUserOnPlayer to true and starts a new CurrentPlaybackTimeFetcher thread. onPause nulls threadCurrPlaybackPositionFetcher and relies on the loop in run(), which checks only isUserOnPlayer, to end the old thread. If resume happens before the old thread's next loop check, it sees isUserOnPlayer as true again and keeps going, so it runs beside the new thread. The shared boolean cannot tell one generation of fetcher from the next.

I will make the loop also require that threadCurrPlaybackPositionFetcher is Thread.currentThread(). A fetcher whose thread is no longer the current field value, whether because onPause set the field to null or because a later onResume replaced it, exits on its next check. I keep the isUserOnPlayer test, so the existing stop path still works. Interrupting the old thread in onPause would be another option, but it depends on how the loop sleeps or blocks, and that still needs a look. The identity check needs nothing more. I also need to check whether the field is volatile, so the change is seen across threads. The comments in onResume and onPause should describe the new exit condition. A test should run several rapid pause/resume cycles and confirm that only one fetcher thread is left alive.